When a web action targets an http(s) link that has its own query string, such as a page URL ending in "?a=1&b=2", the app opens the redirect endpoint with only part of that target. The "&b=2" ends up read as a separate parameter of the redirect itself. The redirect should receive the complete target URL, query included, so users land on the page they were actually sent to.

In ActionHandlerWebView, any scheme starting with "http" whose host does not contain "links.example" goes through resolveUrl("redirect?url=$url"), and the result is passed to AppNavigator.INSTANCE.openWeb. The target is interpolated raw. Its "?" and "&" therefore become part of the redirect URL's own query. The server parses "b=2" as a sibling of "url" and probably sees only "https://example.org/page?a=1". The fix is to encode the target before it goes into the query, using Uri.encode. I pass ":/" as allowed characters so the scheme and path stay readable, which keeps the existing expectation of "redirect?url=https://example.org/page" for query-less targets. Only "?", "=", "&" and the like get percent-encoded. Encoding the whole value, slashes included, would also work, but it would change that plain case for no gain.

The existing test for the query-less case should keep passing unchanged. I need a new test that fires a WEB action with "https://example.org/page?a=1&b=2", launches ActivityWebViewer from the started intent, waits for the WebView to load, and asserts the loaded URL is the base URL plus "redirect?url=https://example.org/page%3Fa%3D1%26b%3D2". I should still check whether resolveUrl re-encodes or decodes its input, since either would undo or double the encoding.